Email fields in the login, registration, password recovery and change-account screens reject underscores, plus signs and hyphens. Addresses like amy_b-c+d@example.com cannot be typed, so those users cannot log in or sign up. These characters should be accepted. Separately, tapping "disagree" on the first-run consent dialog closes the app but leaves the dialog showing, and it should dismiss the dialog first.

The email fields in LoginFragment and in the register, find-password and change-phone fragments use setFilter with a whitelist of digits, letters, "." and "@". Anything else is dropped while the user types, so common valid characters like "_", "+" and "-" never reach the field. I'll widen every email whitelist to add "_", "+" and "-". Making the change in each fragment keeps it consistent with how the filter is already passed in. The login string also lists "3" twice, which does no harm. A shared constant would be tidier, but it is not needed to fix the bug. A test should type an address containing all three characters into the login, register and find-password email fields and check that the text comes back unchanged.

In the consent dialog, tvLeft's listener only calls mSplashActivity.finish(), while tvRight dismisses mDialog. A dialog still showing while its activity finishes will probably leak its window. So the disagree path should call mDialog.dismiss() before finishing. The existing consent test should also check that the dialog is no longer showing.